The verify-email screen no longer builds against the shared auth state. The auth state's property and enum constants were renamed elsewhere: the route property is now `directions`, and the sign-in and sign-up constants are now `SIGN_IN` and `SIGN_UP`. This fragment still uses the old names in three places: the description text, the back-navigation handling for password reset, and the screen-view logging in onStart. The screen needs to compile again and keep exactly the same behaviour for sign-in, sign-up and password reset.

Right now this fragment reads `authViewModel.state.value.currentRoute` and matches on `AuthState.Directions.SIGNIN`, `SIGNUP` and `RESET_PASSWORD`. It does this in three places. First, to choose the description text: empty for sign-in, `mms_email_subtitle` for sign-up, `email_reset_password` for reset. Second, after popping the back stack, to decide whether to also dispatch `ResetPasswordBack`. Third, in onStart, to decide which `LogScreenView` event to dispatch. The auth state now exposes the route as `directions`, and the constants are `SIGN_IN` and `SIGN_UP`, so every one of those references breaks.

The fix is a straight rename at each use site. I could add an alias on the state or the enum so the old names keep working. That would leave two names for the same thing, and this fragment is the only code I'm touching, so I'll just use the new names. `RESET_PASSWORD` keeps its name. The `when` expressions stay exhaustive over the same three cases, so no `else` branch is needed. It's probably worth a quick search of the project for other readers of `currentRoute`, `SIGNIN` or `SIGNUP`.

Behaviour must not change. A test should confirm three things for each direction. The description is empty for sign-in and shows the right string for the other two. `ResetPasswordBack` is dispatched after the pop only in reset mode. onStart logs "signup_enter_verification_code" for sign-up, "enter_password_reset_verification_code" for reset, and nothing for sign-in.